The JxBrowserForSlap constructor names its instrumentation handler parameter bIbaInstrumenationEventHandler. That name is hard to read and does not say what the value is. It should have a plain, descriptive name so the constructor reads cleanly, and the behaviour must stay exactly the same.

The second constructor of JxBrowserForSlap takes an IBAInstrumenationEventHandler. It fills srToJxBrowserLanguagesMap with the language codes and then assigns the parameter to the baInstrumentationEventHandler field. The parameter's name, bIbaInstrumenationEventHandler, is hard to read, and what its prefix means is unclear. Related classes are getting the same kind of cleanup, where short or cryptic locals become descriptive names, so I'm renaming this one to instrumentationEventHandler.

I'm not renaming the field as well. It may be referenced elsewhere in the class or by subclasses, and that would need a check first. The new parameter name also differs from the field name, so the assignment needs no "this." qualifier. I'm leaving the misspelled interface type alone, since renaming it would touch other files.

The no-arg constructor passes Activator's handler positionally, so callers are unaffected. No behaviour changes, so no new test is needed. Existing tests should still construct the dialog and see the same handler stored.